When the app is relaunched with a saved login whose store is not yet approved, or the user backs out of the review page, the main page is still shown. It should send the user to choosing a merchant type or to the review page, and never stay on the main page. Tests should cover this and start each one from a clean state.

MainActivity.iniView builds the tabs whenever the user is logged in. It only checks whether a login exists, not Constant.LoginStatu, so a store still under review gets the main page after a restart or after pressing back. I want MainActivity to do the same routing LoginActivity does: status "0" goes to SelectUserTypeActivity, anything else besides "2" goes to ShenHeActivity with Type, and onResume finishes the page. The "我的" fragment also needs adding hidden up front so the store info loads at startup, which lets BuyerTest use the real Constant.userInfoBean instead of building one by hand.

In this test file, MineTest sets LoginStatu = "2" itself after StandIn.logIn(). Since approved status is what a login now means, logIn should set it, and StandIn.start should reset isLogin and userInfoBean. Then the Constant import and that line can go. The test should confirm the mine tab still opens after logIn() alone.